Several paginated count report screens each hardcode the number 1 as the first page. This applies to the collection count, cash sales count, product incentive, target achievement, tola count and collection incentive screens, among others. The literal appears wherever they initialise or reset the server page parameter and the page counter. Because every screen repeats the same magic number, the meaning is unclear, and any change to the server's paging base must be made by hand in many places. The starting page should be defined once and shared.

In CollectionCountActivity, `start` is the page number sent to the server and starts at 1. The kdoc calls it 1-based. Both `collectionCountListAPICall` and `collectionCountListPullRefreshAPICall` reset `start` to 1 and `currentPageNo` to 1 before a fresh load. Sibling activities such as CashSalesCount, TolaCount, TargetAchievementCount and ProductTargetIncentiveCount do the same thing with the same bare literals. Together they already import `ITEMS_PER_PAGE` from `Constants`, so a shared place for paging values exists. I'll add two constants there and use them everywhere: `PAGINATION_START` for the request parameter and `FIRST_PAGE_NO` for the local counter. They mean different things even though both are 1 today. Keeping them separate means that if the API ever moves to zero-based or offset paging, only the request value changes, while the page count logic that `hasLoadedAllItems` compares against `totalPages` stays correct.

The values stay 1, so behaviour should not change. The one real risk is defining either constant as something other than 1. Load-more raises `start` from whatever the reset leaves, so the sequence of pages requested must stay the same. CollectionIncentiveCount sets `currentPageNo = start`, which I'll leave as is; it still gets 1. A test or manual check should confirm that the first request sends page 1, that refresh resets to page 1, and that `currentPageNo` equals 1 after either reset. Other count screens probably need the same edit.